The two distance helpers in Pdf417Reader, distanceOrZero and distanceOrMax, name their point parameters a and b. The names say nothing and are harder to scan than the rest of the class. Rename the parameters to something more readable. Nothing about their behaviour or results should change.

Each helper takes two ResultPoint values. distanceOrZero returns 0 when either point is null. distanceOrMax returns Integer.MAX_VALUE in that case. Otherwise both return the absolute difference of the two X coordinates, truncated to int. The parameter names a and b are the only thing wrong. They are terse and carry no meaning, so I am renaming them to first and second. That keeps the order obvious without suggesting a direction the code does not depend on, because the absolute value makes the arguments interchangeable.

This is a pure rename of private parameters, so callers and signatures visible outside the class are unaffected. The null checks and the truncating cast stay exactly as they are. The javadoc above each method talks about null points and the absolute difference without naming the parameters, so it needs no edit. No new test is required. The existing decoding tests should pass unchanged, which is the check that behaviour is preserved.